The postpone dialog on the calendar day screen is hard to read and maintain. It keeps the new reminder time in a holder type with an unclear name and a one-letter field. It starts the background update through unclear helper calls that pass raw nulls and a bare number. It also imports ReminderUtils from a package that the project no longer uses. I want this listener to read like its siblings in search, the all-reminders list and the overdue screen. It should use standard Kotlin and lifecycle types and the current utility package. Every postpone option must behave exactly as it does now.

When the user picks an option, the listener parses the reminder's stored date and time with ReminderUtils.dateTimeFormat. It then computes a new time in milliseconds. The minute and hour options add 900000, 1800000 or 3600000 ms to the scheduled time. The three "Tomorrow at …" options parse the next day's date plus a fixed hour. The result lives in the field `e` of an `h0.k.b.i` object, which is probably a mutable long holder. The listener then formats the millis back into a date string and a time string. It hands everything to UpdatePostponeReminderTask through `g0.f.b.b.v.d.r(f0.q.j.a(activity), null, null, task, 3, null)`. That call is opaque. It is unclear what the `3` and the nulls mean, and nobody can safely touch this code without guessing.

I want the code to say what it does. The holder becomes kotlin.jvm.internal.Ref.LongRef, with `element` in place of `e`. The task still needs a mutable reference, so I keep the same object shape instead of switching to a plain long. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(calendarDayActivity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the old nulls and mask stood for, so the coroutine keeps the same context and start mode and stays tied to the activity's lifecycle. I could wrap this in a small shared helper. The search, all-reminders and overdue listeners are getting the same direct treatment, though, and keeping all four alike matters more for now.

The task itself changes shape. It used to take a trailing null, which was probably a continuation slot. Now I construct it without that argument and call `run(continuation)` from the lambda. I need to check that UpdatePostponeReminderTask exposes exactly that constructor and method before I rely on it. The lambda captures `calendarDayActivity`, `postponedAt`, `postponedDate`, `postponedTime`, `reminder` and `option`. All of these are either never reassigned, or, like the holder, mutated only through a field, so Java accepts the capture.

Other references move too. ReminderUtils now lives in `app.reminder.util` instead of `app.reminder.main.util`. The formatter for "date plus HH:mm" is now called `dateHourFormat` rather than `dateTime24Format`. I still need to confirm that `dateHourFormat` accepts strings like "<tomorrow> 10:00" exactly as the old formatter did. If it doesn't, the tomorrow options will throw ParseException. That would land in the catch block and be rethrown through sneakyThrow, crashing the click. `dateTimeFormat` and `timeFormat` keep their names, and their usage stays unchanged.

Behaviour must not drift. Offsets still count from the reminder's scheduled time, not the current clock. "Tomorrow" still means the day after the reminder's own date, with Calendar rolling over month and year ends. Rebuilding date and time from millis still carries a late-evening postponement into the next date. The log lines change only in the field they read.

A test should pin down the arithmetic. A reminder at 09:00 with "15 minutes" should yield 09:15 on the same date. A reminder at 23:50 with "30 minutes" should yield 00:20 on the next date. "Tomorrow at 14:00" for a reminder on the last day of a month should give the first of the next month at 14:00. Ideally a test also checks that the task receives matching date and time strings and the same millis value it holds in the ref.